The intro story screen no longer fits the rest of the game. It calls the image-scaling helper, the music player and the fields and methods of the menu and mission screens under names that do not match what those classes and the midlet expose now, so it does not build. Its scrolling also depends on a separate timer task that has to reach the screen's private timer and line state. The intro should build again, keep the music going across the hand-off, return to the menu on Back, and start the first mission correctly when a side is chosen.

Today IntroScreen stretches its bottom bar with ImageScaler.scale, plays and stops music through game.music, and on its two exits sets fields on game.gameCanvas (started, mode, level, sceneId, then start()) or on game.menuCanvas (started, menuIndex, nextState, subState, then start()). These names no longer line up with the other classes. BriefingCanvas, which has the same structure, is being moved over in the same way. Scaling becomes ImageScaler.scaleImage, the menu canvas is driven through mem, mu, mt, highlightOffset and detectSoftKeys(), and the mission screen through resumeScreen.paused, missionIndex, lives, startScore and initMission(). GameScreen and the new SettingsCanvas also call scaleImage, so the old scale name probably goes away completely.

I want to keep what the intro does and change only how it is reached. The Back path still sets switchingAway before the display switches, cancels the timer, and shows gameCanvas full screen with the same 1, 1 and 27 values it wrote before, now under their current names. The side-select path is the one that needs care. The old names menuIndex/nextState/subState hid what the values mean: mission index 0, three lives and a starting score of 0, followed by a call that sets up the mission. I will map each value onto its real field and leave the order as it is: set paused, go full screen, make it current, write the three values, then initMission(). The music calls only change from game.music to game.player. The loop count of -1 and the switchingAway guard in hideNotify stay the same.

The scrolling is handled by IntroAnimation, a TimerTask in its own class. It creates a fresh Timer, schedules itself for 1500 ms, and in run() advances the line, cancels the timer, then chooses state 1 or 2. It cannot read IntroScreen's private timer, timerRunning, scrollIndex, lineCount, visibleLines or state. I could widen those fields to package access, but that would expose every field to the whole package. Small static accessors that take the screen as their first argument keep the fields private and give the task exactly the reads and writes it needs. The setters return the value they store, so they can be used as expressions.

One subtle point is advanceLine. It returns scrollIndex before the increment, and run() ignores that return value. It reads getLine afterwards and compares it strictly with lineCount minus visibleLines. So the final step, where the last lines come into view, moves to state 2 (side selection) and not state 1. I will document the post-increment so no one changes it to a pre-increment without checking. Because every task replaces the screen's timer, the Back handler's timer.cancel() acts on the most recent timer. I still need to check that a timer always exists before Back can be pressed.

For tests: the screen must build against the current ImageScaler and midlet. Back must leave gameCanvas with mem true, mu 1, mt 1 and highlightOffset 27, and keep the music playing through the switch. Choosing a side must show resumeScreen with missionIndex 0, lives 3 and startScore 0 after initMission. The scroll task must advance one line per tick and switch to state 2 exactly when getLine reaches lineCount minus visibleLines.